Two problems in DbTable's key-based Update and Remove. A row object whose key field is null either breaks the match or is skipped, so the call can update or delete far more rows than intended. Null keys should match only NULL. Also, entity classes with a primitive `long _id` should get a proper integer column with autoincrement, the same as `int` or `Long`.

Right now the key-field loops in Update and Remove do `field.get(obj).toString()`. When the key is null that call throws, and the exception is caught, so the key never gets into the where clause. With every key null, the clause probably ends up empty and the call touches every row. I plan to bind null as the argument and write `name IS ?`. Using `=?` would not work here, since `= NULL` never matches, and `IS` behaves the same as `=` for non-null values. That way a null key narrows the match as any other key does. The same fix goes in both loops. Separately, toSqlType maps "Long" and "int" but not "long", so a `long` field falls through as the raw type. I'll add that case and correct the doc example.

For tests, Update and Remove of a Note with a null name should return 0 and leave the eggs row in place. There should also be a Pin class with `long _id` that can be created and inserted.